Several tests each spell out the same server packets by hand: the potion table holding the Bandage, map info, hero and player setup, and character lists. Some write them as hex strings and some build them byte by byte. The copies can drift apart, and they make the tests hard to read. I want each test to ask the shared test server for these common packets instead.

The bag count test sends the potion table as a long hex string with a comment saying it holds Bandage, id 3. The loot test sends what looks like the same hex string. The potion slot test builds the table field by field with a DataOutputStream. That makes three copies of one fixture, and nothing holds them in step. If the packet layout changes, each copy has to be found and fixed separately. I'll move the table into MapServer as potions(), so every test sends the same bytes. The same goes for the other hand-built bodies: the hp and loot packets, map info with a patched id and type, book entries, the character list, and the steps for placing a player or starting a level. Each of those gets a MapServer helper, and then the unused stream imports can go.

I prefer named factories to a shared hex constant in each file, because a factory can also carry the differences between tests, such as the map id and type or the entry's kind and state. One thing needs care. The potion slot test's comment says the Bandage heals 70, and its built table writes a 70 in one field. The hex copies carry 46 at what is probably the same spot. I expect these to be the same packet, but I should confirm that potions() produces exactly the bytes each test used before. If it does, the existing assertions still pin the behaviour: the bag shows the count it was sent, and the potion heals as before.